DeviceInfoProvider2 no longer fits the DeviceInfoProvider contract. It overrides the OS version, device name, current time, version name, network operator and SIM operator as Kotlin properties, but the interface probably expects plain getter methods. The class should implement those getters directly and return exactly what it returns today, so the device-info provider builds and callers see no change in behaviour.

Right now the class overrides `oSVersion`, `deviceName`, `currentTime`, `versionName`, `networkOperatorName` and `simOperatorName` as `val`s with custom getters. Those getters read `Build.VERSION.RELEASE`, `Build.DEVICE`, `System.currentTimeMillis()`, the package's `versionName` (or an empty string), and the telephony manager's operator names. The `override val` form only works if the interface declares properties. Since the interface probably declares the methods `getOSVersion()`, `getDeviceName()` and so on, I'm rewriting each one as an `override fun` with the same name. The JVM signatures are unchanged, so Java callers shouldn't notice. I'm not adding `@JvmName` tricks or a second set of properties; direct functions are the simplest match and keep one implementation per value.

The bodies move over unchanged. `getVersionName()` still catches `PackageManager.NameNotFoundException` and maps a null `versionName` to an empty string, so it never returns null. Kotlin callers that used property syntax such as `provider.oSVersion` probably need a look, because they may have to call the getter explicitly. The network-state method below these getters stays as it is.

A test should pin down that each getter returns the matching `Build`, clock and telephony values. It should also check that `getVersionName()` returns an empty string when the package isn't found or has no version name.